The manage-coupons tests cover deleting a coupon but not editing one. Nothing currently checks that a user can open an existing coupon from Manage Coupons, see its current name pre-filled, change it, step through the form, and end up back on the directory landing page with a "Coupon Created!" confirmation. A regression in the edit-and-save flow would go unnoticed.

The test class already drives the Manage Coupons screen through a signed-in home. The delete test taps a row, then checks the couponDelete call and the empty view. The edit path is the other action on each row, reached through the row's edit_icon. It is probably the riskier one, because it reuses the add-coupon form in DirectoryAddCouponFragmentNew and has to pre-fill that form from the selected coupon. I want a test that goes through the real UI rather than calling the fragment's save logic directly, so that navigation and pre-filling are both exercised.

The test signs in, opens Manage Coupons, and taps edit on row 0. It checks that the page is now the add-coupon fragment and that coupon_name_edtext shows "Coffee Deal". That pins down that existing data is loaded, not an empty form. It then changes the name, taps first_next_coupon and second_next_coupon, and waits until the page becomes DirectoryLandingFragments. The wait is needed because saving is probably asynchronous. Last, it checks the dialog text for "Coupon Created!". The assertion message includes the collected texts, so a failure shows what the dialog actually said. No production code changes for this; I only need the EditText import and the two fragment classes.